In FontChooser, the code that applies the chosen font size casts the selected size item to String twice in a row, in both the comparison and the setter call. The redundant cast is noise and may trigger warnings. The size logic should read cleanly and behave exactly as it does now.

When attributes are updated, the code compares StyleConstants.getFontSize(attributes) with the parsed value of fontSize.getSelectedItem(). If they differ, it calls setFontSize with that value. Both places wrap the selected item in (String)(String). The second cast does nothing, since the value is already a String after the first. It reads like a copy slip and hides the actual intent, which is a single cast to String before Integer.parseInt. I remove the extra cast in both spots and leave the one that is needed.

Behaviour does not change. The existing comment says parseInt cannot fail because every item comes from sizes, and that assumption still holds. Nothing else needs to change. A test that selects a size, applies it, and checks the resulting font size in the attributes would confirm the change has no effect on behaviour.